Importing todos into a project no longer builds. The import routine still uses the old names: the `importedPlans` field of the UI state and the `projectId` parameter on todos. It also imports the project list view model, which it does not need. The todo import should compile and behave as before against the current models.

ImportTodoCoroutine fans out one ImportTodoItemCoroutine per entry with async and waits on awaitAll. It then switches to Dispatchers.Main, writes the collected todoRepository into the view model's UI state, and launches the save in viewModelScope on Dispatchers.IO. The inline comment notes that the save starts only after every insert has finished. The state copy still writes `importedPlans`, and the todo construction still passes `projectId`. Both names probably changed elsewhere, to `importedTodos` in the UI state and `projectID` in the todo model, so these call sites no longer match. The `ProjectListViewModel` import also seems unused now and should go.

I'll rename only these call sites and leave the concurrency and save ordering exactly as they are. Adding compatibility aliases on the models would just preserve the confusing old names. The `projectID` value stays `systemTimeNow.toString()`. I still need to search for other remaining uses of `importedPlans` or `projectId`. A test should import several todos and check two things: `importedTodos` holds every entry, and each todo's `projectID` equals the timestamp as a string.